The playlist manager spells out its default one-day maximum playlist age as the raw literal 86400000L. A reader has to do the arithmetic to confirm that this is 24 hours. The default should read plainly as one day, with no change in behaviour, so it is easier to review and maintain.

In this class, the constant MILLISECS_IN_DAY holds the default maximum age of a loaded playlist file, and its value is the hand-written number 86400000L. The value is correct, but it is a magic number. The same literal probably appears in sibling playlist managers, where it is passed as the fallback to getLongExtra for the max-age extra. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so the framework name can state the intent without any arithmetic.

I'll keep MILLISECS_IN_DAY and assign it from DateUtils.DAY_IN_MILLIS rather than deleting it. Code elsewhere in the class probably refers to the field by name, so keeping it avoids touching those uses. This file needs the android.text.format.DateUtils import. The other playlist managers that inline the literal get the same substitution. The value does not change, so timing behaviour stays the same. If anything, a test should check that a load intent without the max-age extra still gets a 24-hour limit.